The play button, the expand-playlist action and the "download and play" menu item each do more work than they need to, in ways that drift from the rest of the screen. Pressing play repeats logic that the activity already has for starting a track. It can also pass a negative track index when nothing is selected yet. Expanding the playlist guards against a null template and shows a toast in a case that probably cannot happen. "Download and play" keeps a second, divergent way of starting a download for when the cache service is not bound. I want one consistent path for each action, so the screen behaves predictably and is easier to maintain.

Today the play branch of onClick does its own setup. When audioService is bound, it sets the playlist, refreshes it, and builds a play Intent by hand. That Intent carries the TRACK_INDEX extra, taken from playlist.getCurrentIndex() or 0 when there is no playlist. This duplicates what the activity's playTrack helper is meant to do. It also forwards getCurrentIndex() as is, and that value is probably -1 when no track has been chosen. I want play to call playTrack with the index clamped by Math.max(..., 0), so an unselected playlist starts at the first track. I still need to confirm that playTrack copes with an unbound audioService, because the old branch did nothing in that case. If playTrack does not handle it, the guard has to live there.

In the expand path, the code checks the result of PlaylistBuilder.build() for null and shows unable_to_expand_playlist in the else branch. As far as I can tell, build() always returns a playlist. That makes the else branch dead code and hides the real flow behind extra nesting. I will drop the check and keep the body the same: set the current playlist on Audio119999_PlaylistManager, start the EXPAND intent with the four resource-array extras and SAVE_AFTER_EXPANDING, set refreshPending, and swap in the progress action view. I still need to check build() for any early-return path. I also need to search for other uses of unable_to_expand_playlist so I can see whether the string resource becomes unused.

Case 11, "download and play", currently has two paths. When cacheService is bound it calls download(url, false, true). When it is not bound it starts AudioCacheService with ACTION_DOWNLOAD, EXTRA_FROM_URI and EXTRA_AUTOPLAY. The two paths do not obviously express the same options, and keeping both means two behaviours to reason about. I will make the action work only through the bound service and do nothing when it is not bound. That matches how the pause button already treats a missing audioService. The trade-off is that tapping the item before the service binds silently does nothing. That gap is probably short, but I should check whether the menu item can be shown or enabled before binding.

I am not touching the rest of the menu handler or the other buttons. The menu case still returns true, and the expand method still ends the same way.

A test should cover three things. Pressing play with a playlist whose current index is -1 reaches playTrack with 0, and with no playlist it also uses 0. Expanding the playlist always starts the EXPAND service and shows the refresh progress. "Download and play" calls cacheService.download with autoplay when the service is bound, and starts no service Intent when it is not.